On the goods detail screen, pressing minus when the cart holds 2 of an item removes the item from the cart entirely instead of leaving 1. Only a target of zero or less should remove the line; any higher target should update the cart to that quantity. Separately, pressing add outside agreement mode while the quantity box is empty crashes, because empty text cannot be read as a number. It should add one to the current cart quantity instead.

In updateCart, the decrease path calls CartApi.removeFromCart whenever quantity1 is 1 or less, and updateCartItem with the new qty otherwise. The minus button passes the target quantity, so going from 2 to a target of 1 hits that branch and the whole line is removed. The comment above it even says the threshold is "1 or less", which matches the code, but both are wrong about what should happen. The fix is to compare with 0 instead of 1 and to correct the comment to match. Targets of 1 and above then go through updateCartItem, and removal only happens when the count actually reaches zero. Going from 1 to 0 still removes the item, and I want to keep that.

The add command has a second problem. Outside agreementMode it passes Float.parseFloat(quantityText.get()), and that throws on empty text. I handle an empty string with TextUtils.isEmpty, which also covers null, and fall back to quantity.get() + 1. That is the same target agreement mode already uses, so it is a natural default. Text that is not a number still throws, and I make the comment say so rather than pretend it is handled.

For tests, the case to pin down is the reported one. Seed the server cart with 2 of a product, open the detail screen, wait for the title to show 2, and click minusView. The title should read 1 and the server cart should still hold the product with quantity 1. An empty-text add case would be worth adding too.